The test that checks licence-gated calls refuse without the licence has a weak bookmark check: page 0 never had a bookmark, so "no bookmark on page 0" holds even if the gate did nothing. It should instead fail whenever the gate stops hiding bookmarks from a file that really has one.

Right now `gatedCallsRefuseWithoutTheLicence` turns off the file-properties, outline and bookmark flags in `PermissionConfig`. It then asserts that the outline and bookmark calls refuse, and that `reader.factory.documentInfo.isBookmark(0)` is false on the reader that is already open. The file never had a bookmark, though, so that last assertion says nothing about the gate. That reader's document info was also probably loaded before the flags were switched off, so it does not test what a newly opened file reports.

I will add a bookmark "Stored" on page 0 and save it while the permissions are still on, asserting that both calls succeed. After switching the flags off, I will open a fresh `ReaderFixture` on the saved pdf with no password and assert that page 0 is not reported as bookmarked. That opens a real file with a real bookmark under the refused permission, rather than trusting state cached by the old reader. Because the fixture and save can throw, the test method needs `throws Exception`. The other refusal assertions stay as they are.